Tests that share a poster image break when run together. After the first test that shares, the next test's share either fails or points at the wrong folder, because each Robolectric test gets its own file area. A new test checks that sharing sends the image as a content URI. It must pass reliably no matter which tests run before it.

The shared test setup in TestSupport already resets static state between tests. It clears the ad flags and the native ad list and registers PicassoProvider. It does nothing about androidx FileProvider, though. FileProvider keeps a static cache, `sCache`, of path strategies keyed by authority, and each strategy resolves roots against the files directory at the time it was built. Under Robolectric each test has its own temp app directory. So once one test shares, later tests reuse a strategy whose roots point into the earlier test's directory. The file a later test writes then probably doesn't match any configured root, and getUriForFile fails.

FileProvider has no public hook to reset this cache. Wrapping it or changing production code just for tests seems wrong, so I'll clear the map by reflection in the same setup method. A missing field would mean the library changed. I'll turn that ReflectiveOperationException into an IllegalStateException so it fails loudly instead of being ignored. The new SeriesFlowTest case clicks the card poster, takes the chooser's EXTRA_INTENT, and asserts that the EXTRA_STREAM URI has the "content" scheme. That pins down the behaviour.